The popout message preview labels the wrong attachments as video. Messages whose images include no video get the video label, and messages with a video may not. The preview text should show the video label only when an attachment really is a video. It should also strip a quoted reply, so that only the message's own body is shown.

In PopoutMessageText the attachment branch returns the k843p4_popout_att_video string when images is non-empty and VideoUtils.noneIsVideo(images) is true. That condition reads backwards: it fires exactly when none of the attachments is a video. Plain photo messages end up labelled as video, and real video messages fall through to the generic image handling. I am switching the check to MediaUtils9.hasVideo(images), which asks the intended question. I am keeping the isEmpty guard in front, so the next branch still handles images without video. A test should cover three cases: a list of only images gives the non-video label, a list containing a video gives the video label, and an empty list reaches neither branch.

The text-cleaning return currently gets the body from rs.o_2.h(raw).c, which is unclear to read. I am not sure it reliably separates a reply quote from the message body. I am using ReplyQuote.parse(raw).getBody() so that the quote is removed explicitly before stripPreset, tag removal, newline-to-space conversion and space collapsing run in the same order as before. I should check that getBody returns the whole raw text when there is no quote. A test should confirm that a quoted reply's preview contains only the reply text, and that unquoted text is unchanged.